Several UI test classes repeat the same launch-and-unlock steps. Each one starts the launcher intent, draws the gesture pattern on the unlock screen and waits for the main tab host. Copying this boilerplate means the assertion that checks for the host screen is present in some tests and missing in others. I want a single shared way for a test to get from launch to an unlocked main screen.

In this test's setup, I start `AppRun.launcherIntent()` and cast the unlock screen's `gesture_unlock_pattern` view to `LocusPasswordView`. Then I draw "12369" on it and take the `run.follow(500)` result as `host`. TradeTest never checks that `host` is the main tab host. SettingTest, TabsTest, FundDetailTest, MessageTest and HomeBuyTest do check it, while WealthTest does not. Every class also imports `LocusPasswordView`, and some import `MainTabHostActivity`, only for these few lines.

I will move the sequence into a `startUnlocking(pattern)` method on `AppRun` that returns the resulting activity. TradeTest then sets `host = run.startUnlocking("12369")`, and the `LocusPasswordView` import can go. Putting the host-type check inside the helper would make it uniform; I still need to confirm that in `AppRun`. MessageTest also stops setting the pattern password on the not-signed-in branch. I need to check whether the helper now stores the pattern or whether that setting is no longer needed. Tests should still reach the main tabs after the change, and their existing flows should pass as before.